In the withdrawal record list (and the message and wallet detail lists), a load-more that fails leaves the list skipping a page. This happens when the device is offline, on a server error, on bad JSON, or when the request is cancelled. A later load-more should fetch the same page that failed, so no records go missing.

The page counter is probably increased before the request is sent. When the device is offline, the early-return path stops the spinner with XListViewUtil.endload and returns without sending anything, but currentPage is left at the advanced value. The same happens when the response carries an errorMessage, when JSONException is caught, and in onError and onCancelled. After any of these, the next pull asks for the page after the one that never arrived. I'll step currentPage back by one on every failure path. The guard `currentPage > 1` keeps a failed first load or refresh from dropping below the first page. Another option is to increment only on success, but that would mean changing every place that advances the counter. Undoing it at each failure point is local and follows the existing structure.

MessageListActivity and WalletDetailsActivity have the same flow, so they get the same treatment. A shared helper should tap the footer while offline, check that the "请检查网络" toast appears, then tap it again once online and wait for the footer to hide. Each list test seeds more than one page of data: 21 withdrawals here. The test should then assert the full count, which proves the page that failed was fetched after all.